The cricket quiz screen misbehaves in several ways. Timers keep ticking after the screen is paused, or run twice at once. The screen keeps working after it has already closed on "Time is Finished". Background music is not stopped. The next-quiz banner stays up for the wrong length of time. The question strip scrolls past where it should. Loading spinners pile up, and a failure while loading leaves a spinner stuck and no trace of the error. All of these should behave as the comments describe, so players see a consistent, responsive quiz.

The main symptom is state that outlives its purpose. setCountDownTimer assigns a new CountDownTimer to countDownTimerr without touching the old one, so two timers can tick side by side. onPause calls cancelCountDownTimer only inside the isServiceBound check, so when the music service isn't bound the timer survives the pause. onResume then builds another one. I'll have setCountDownTimer cancel any existing timer before replacing it, and move cancelCountDownTimer out of the bound check so it always runs. stopSounds and stopEverthing stay tied to the binding. I'll update the onPause comment to say so.

The progress dialog has the same flaw. showProgress creates a new non-cancelable DialogProgress on every call, and onDismissProgress only knows about the latest one. Any earlier dialog stays on screen with no way to close it. Calling onDismissProgress at the top of showProgress fixes this in one place, and I won't need to track a list of dialogs. Relatedly, the catch block in the setup path (the one whose finally stops music when stopMusic is set) swallows the exception completely. A failure there leaves the spinner up forever and leaves nothing to debug. I'll print the stack trace and dismiss the progress there.

The teardown method unbinds, clears backGroundMusicService, and then calls stopService with an intent for MediaControllerService. That is the wrong class. It should target BackGroundMusicService, which is the service this screen tracks, so the music actually stops. I should check that nothing else relied on MediaControllerService being stopped from here. Nearby, when timeout is 0 the code shows the toast and calls finish(), then falls through into the finishTime logic. finish() doesn't return early, so I'll add a return to stop work on an activity that is closing.

The banner calculation is a plain arithmetic mistake. The banner shows when the current time falls between start plus 1 second and start plus 120 seconds. The variable is named finishTimePlus90second but holds 120000 ms; the name is unclear, but I'll leave it. The hide delay is currently currentTime minus lastFinishTime, which is the time already elapsed. Just after the window opens that is close to zero, so the banner vanishes almost immediately, and near the end it lingers far past the window. The delay should be finishTimePlus90second minus currentTime, the time left in the window. At start plus 31 seconds that gives 89000 ms, so the banner hides exactly when the window closes. The window check keeps this value positive.

For the question strip, scrollCount is a running total: 40 at the 10th question, 40 at the 11th, then 120, then 280. Passing that total to smoothScrollBy, which scrolls relative to the current position, adds the whole total on every step, so the strip overshoots more and more. smoothScrollTo treats the value as an absolute position, which matches how scrollCount is built. I'll fix the comment to match. Changing how the increments grow would be a separate design decision.

Tests should cover the following. The banner hide delay at start plus 31 seconds is 89000 ms. A second call to setCountDownTimer leaves only one live timer. Pausing with the service unbound cancels the timer. Two showProgress calls leave one visible dialog. An exception in the setup path dismisses the dialog. A timeout of 0 finishes without running the finishTime branch. Scroll positions after the 10th–13th questions equal 40, 40, 120 and 280. Teardown stops BackGroundMusicService.